The auto-lock period picker dialog has a highlight overlay meant to mark the selected period. Nothing checks that this highlight is drawn at all, or that it sits over the middle entry of the list, so it can vanish or drift without anyone noticing. The test should catch that.

Right now the AutoLockTest flow opens settings and taps the fourth row. It then finds the AutoLockPeriodPickerBSDialog through the nav host's child fragment managers, taps its confirm button, and checks that the stored period becomes 60. That only proves the picker works. It says nothing about how the picker looks: the overlay with id picker_overlay could have no background, or be laid out away from the list. Similar layout checks are probably being added to other screens' tests too.

Before tapping the button, I want to check the picker in the dialog. I'll get the global visible rects of R.id.picker and R.id.picker_overlay and require that the overlay's rect contains the centre point of the list's rect. I'll also require that the overlay has a non-null background. Checking the centre point instead of equal bounds allows for the overlay being a thin band. The failure message prints both rects, so a misplacement is easy to diagnose. Rect and View need to be imported.